The AsycBitmap result holder in ImageLoader exposes its outcome through a field named `status`. That name is vague, because the value is really a result code that callers compare against specific values such as -2 and 0. The field should get a clearer name, and every caller, including the feed image loading task, should be updated to match.

In FeedImageLoadTask, the loader fills an ImageLoader.AsycBitmap with a bitmap and writes 0 into its `status` field before passing it along as progress. When the result arrives with no bitmap, the code checks whether `status` equals -2. If it does, it shows the placeholder resource 2130837530; for any other value it shows 2130837582. The field holds a numeric outcome code, so `status` tells a reader little. I am renaming it to `resultCode` in ImageLoader. I am keeping the int type and the meaning of the existing values, because a wider change such as an enum would reach every producer of these codes, and I have not yet checked all of them.

This task needs two edits: the -2 comparison and the assignment of 0. Both must point to the renamed field, or the build fails. The -2 and 0 values themselves stay the same. Other users of AsycBitmap elsewhere in the project probably reference `status` too, and I still need to find and update each one. A test should confirm that a missing bitmap with code -2 still picks the first placeholder and that any other code picks the second.